The reading type is passed around the app as bare 0 and 1, meaning tarot and runes. It appears in the reading screen, the spread pickers, the saved-reading loader, the card views and every place that builds a deck. The reading screen's menu handler also checks the literals 1, 2 and 3 while the items are created from Menu.FIRST. A comment warns that both places must change together. This is fragile and hard to read: a stray number silently picks the wrong deck or menu action. I want named values everywhere, with no change in behaviour.

At present `Reading.readingType` starts at 0. `SpreadSel` sets it to 0 and `RuneSpreadSel` sets it to 1. `LoadReading` maps the saved string "Tarot" to 0 and anything else to 1, and then looks in `SpreadType.getRuneSpreads()` when the value is 1. Inside `Reading`, 0 decides two things: whether reversals are rolled, and whether the save is labelled "Tarot" or "Runes". `CardView` and `ReadingAdapter` compare the type against 0 and 1 to choose Marseilles or ice-rune art. Several screens call `new TarotReading(0, …)`. Nothing ties these numbers to what they mean. The same problem sits in the menus. `addRegularMenuItems` builds ids from `Menu.FIRST`, but `onOptionsItemSelected` in `Reading` and in `TarotActivity` compares against literal numbers.

I'll give `TarotReading` two named constants, `TAROT` and `RUNE`, because that class already takes the type in its constructor and owns both decks. An enum would be tidier, but `readingType`, `type_` and the constructor are all plain ints. Changing the type would ripple through code I don't want to touch here. The constants must keep the values that the constructor and its deck selection already use, which are probably 0 and 1. Otherwise every deck choice shifts. For the menus I'll match on `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2`, so the handler follows the ids that `addRegularMenuItems` creates. Once both sides use the same expression, the comments that say "change both together" can go.

Some things stay as they are. The saved `readingType_` is still the string "Tarot" or "Runes", so existing saves load the same way. The `LoadReading` rule, where any non-"Tarot" string means rune and the spread is re-resolved from the rune list, also stays. `LoadReading` and `RuneSpreadSel` will need the `TarotReading` import. Every other `== 0`, `== 1` or `new TarotReading(0` in the project still needs a search so that none are missed.

A test should check four things. A tarot reading with reversals on can produce reversed spots, and a rune reading never does. Saving then loading a rune reading restores the rune type and the spread from the rune list. In `Reading`, the first menu item opens the save screen, the second shows the spread description and the third finishes the activity. The single Exit item in `TarotActivity` still closes it.